The test suites copy the same helpers around. NotesListsTest and VoiceNotesListsTest each define their own icon-tint assertion. The voice-note setup, which writes a recording file plus its row, is duplicated inline in SyncAllUpServiceTest. Consolidate them into the shared fixtures so every suite uses one definition and the copies cannot drift apart.

NotesListsTest has its own `tint` and `assertTint`, which build a `PorterDuffColorFilter` with SRC_ATOP and compare it to the icon's color filter. VoiceNotesListsTest repeats `assertTint`, along with `insertVoice` and an `AUDIO` byte array. SyncAllUpServiceTest builds a voice-note row and file by hand, and asserts a hard-coded file size of 3. I'm moving `assertTint`, `insertVoice` and `AUDIO` into NotesFixtures as public statics. I'm dropping the local copies and the imports they leave unused: PorterDuff, PorterDuffColorFilter and the RecyclerView import here, and ContentValues and Files in the voice test. `tint` goes too, because `assertTint` can resolve the color inline. These suites probably pull fixtures in through static imports, which still needs a check.

The sync test becomes a call to `insertVoice("v1", "a.3gp", "0:0:3", 0, null)`. Its file bytes change to `AUDIO`, so the fileSize assertion must compare against `AUDIO.length` rather than 3. The helper also sets title "Voice v1", `sync_status` 0 and a null `_uid`, where the old inline code set title "Prayer" and left both columns unset. I should confirm the sync assertions don't depend on those values. No production behaviour changes, and the existing tests should pass unchanged.